The SD-card APK list in the software install screen misclassifies APKs against installed versions. Version names are compared as plain strings, so an installed "9.0" is treated as newer than a file's "10.0", and the file is marked lower instead of higher. Users get wrong upgrade and downgrade hints. Version names should be compared the way people read them, so that "10.0" counts as newer than "9.0", and labels reflect the real relationship.

Right now the adapter takes the installed packageInfo.versionName and calls compareTo on it against apk.versionName. Less than zero sets TYPE.HIGH, greater than zero sets TYPE.LOW, and anything else sets MEDIUM. The existing comment already admits the flaw: a lexicographic compare puts "10.0" before "9.0", so a multi-digit segment can give the wrong answer. It also treats "1.0" and "1.0.0" as different. Another weakness is that a null versionName on the installed package would throw a NullPointerException at the compareTo call.

I'm adding a small private static comparator, so the if and else-if branches keep their structure and only the call changes. It splits on dots. Missing trailing segments count as "0", so "1.0" equals "1.0.0" and the result is MEDIUM. Each pair of segments is compared as Long when both parse. When either fails to parse, for example "2-beta", that pair falls back to string comparison. This is a pragmatic choice, not full semver handling. A null version sorts below any non-null one, and two nulls are equal. Tests should pin down "9.0" vs "10.0" giving HIGH and the reverse giving LOW, "1.0" vs "1.0.0" giving MEDIUM, mixed non-numeric segments, and null inputs. I also update the comment so it describes the segment-wise numeric comparison.